The binding class for the connected-items layout refers to a list view and two variable fields by names that do not match the base binding it extends, so it does not build. The list screen it backs cannot be shown until this is fixed. The class should compile against its base class. The item and view model it is given should be stored where the base class keeps them, so anything reading them back gets the values that were set. The list view it configures should be the one the base class holds.

Right now `ConnectedItemsBinding` hands the `RecyclerView` from `bindings[1]` to the `ConnectedBinding` constructor. It then clears the tag on `recyclerView` and later reads `this.recyclerView` in `executeBindings` to set a `LinearLayoutManager` and the adapter. The setters write `this.item` and `this.viewModel`, and `executeBindings` reads those same names back. These names probably do not match what the base class declares. The base most likely keeps the list as `connectedList` and the variables as `mItem` and `mViewModel`. That fits the m-prefixed `mViewModel` convention used in the sibling bindings, such as `NotificationRedirectionBinding`. I should confirm this against `ConnectedBinding`.

One option is to declare local `item`, `viewModel` and `recyclerView` fields in this subclass. That would shadow the base fields: getters on the base would return null, and the base's view reference would never be touched. Renaming the references to the inherited fields keeps a single place of storage, so I prefer that.

The logic itself stays as it is. The item is still written outside the lock, and only the dirty bits are guarded. Bit 0x2 still marks the view model, and the 0x7 mask still triggers a full rebuild. With no view model, the adapter still receives a null list. The sibling bindings are being aligned with their base classes in the same way, and those need their own checks.

A test should set a view model and run pending bindings. It should then check that `connectedList` gets a layout manager and an adapter, and that reading the item and view model back through the base class returns what was set.